When the device is offline and the cache has no usable entry for a key in memory, for example after the app restarts or after the entry is garbage-collected, get returns null even though a copy was saved on disk. Offline readers should get that saved copy.

Right now get reads the disk copy in only one case: the memory entry exists, its value is still reachable, it has expired under hasExpired with the given ttl, and the network is inactive. If the entry is missing, as in a fresh Cache instance after a restart, or its value has been collected, the method falls through to return null without touching the disk. The comment above the expiry check even spells out that limitation. So an offline user who restarts sees nothing, although the file from an earlier run is probably still in the cache dir.

I'll add a fallback after the memory branch. When no usable entry is found and HttpUtils.isNetworkActive is false, return getObjectFromFile with the same "f"+MD5(filename)+".save" name. Online behaviour stays as it is, so we still fetch fresh. A key that was never saved should still give null. The test should check that a new Cache<String> reads "three posts" offline and that "never_read" stays null. I also need to update the comment.